Several activities, including PeopleNearbyActivity, name their callback parameters with opaque placeholders such as arg0 in onClick and onCreate. This makes handlers harder to read and inconsistent with Android conventions. The parameters should carry meaningful names, such as the clicked view and savedInstanceState, with no change in behaviour.

In PeopleNearbyActivity, the activity-level onClick switches on arg0.getId() to route taps such as the back button, which calls finish(). The anonymous View.OnClickListener set on R.id.item_people_nearby in the list adapter also names its parameter arg0. That listener ignores the parameter and just starts PersonalDetailActivity with the item's cust_id. The name says nothing about what the value is. I'll rename both to v, the usual Android name for the clicked view, and update the switch to use v.getId().

This is a pure rename. Dispatch, the case labels and the intents all stay the same, so behaviour cannot change. I need to check that no local or field named v already exists in these scopes, because that would cause shadowing or a compile error. The same rename applies to the other activities' onClick handlers, and onCreate(Bundle arg0) becomes savedInstanceState. A successful compile is the main check. Beyond that, I should tap the back button and a nearby-person item to confirm navigation still works.